The business-description screen still sends its updates, both for the user's own description and for a specific agreement's description, to the member service over plain HTTP on port 82. The service is now reached over HTTPS on port 8443, so these saves must go there.

When the user saves, the activity picks one of two endpoints. An agreementId of -1 means the user's own business description, and `businessDesc` is put in paramMap. Any other id means that agreement's description, sent with `agreementId` and `agreementDesc`. Both branches hardcode the same scheme, host and port. That is why both point at the old HTTP port 82 endpoint and both need the move to HTTPS on 8443. Only the scheme and port change. The paths, the branch condition and the parameters stay as they are.

Pulling the base into a shared constant is tempting because it is duplicated. Other screens probably hardcode the same base, though, and are being moved the same way. So I keep the literals inline here for consistency and leave a shared base for later.

The HTTP client must trust the certificate served on 8443. I should also check the other member-service calls in the project so none still use port 82.

A test should check that both branches, -1 and a real id, build the HTTPS 8443 URL and send unchanged parameters.